When the departure server cannot be reached, the departure list gets stuck. Tapping "load more" hides its text and shows a progress bar that never goes away. Pull-to-refresh keeps spinning forever, and the user is never told anything went wrong. The load-more row should come back, the spinner should stop, and the usual "No Journeys found" message should appear, just as for an answer that cannot be read.

In Rejseplan, both the departure-board request and the load-more request only log in their Volley error listeners, so the callback is never told about a network failure. The load-more success path does set tvLoadMore back to VISIBLE and progressBar to GONE, but only when the board deserializes. A null board or a network error leaves the row stuck on its progress bar. onDepartureCallbackError is already the path for a failed deserialization on the main request. I'll call it from both error listeners and from the null-board branch of load-more. Restoring the load-more row belongs before the null check, so every answer resets it. I'm not adding a separate network-error callback, because the UI wants the same outcome either way. The stale comments describing the old behaviour need updating.

The test has to fail the network for real. A harness helper can stop the stub travel-data server and start it again in a finally block, so later tests still have it. Inside that helper, clicking load-more should bring the text back with the progress bar GONE. Calling refreshList should stop the swipe spinner and show "No Journeys found".